The SIM activation auth screen still reaches its view model through a getter-style `getViewModel()` call. Most other fragments already use the `viewModel` property, and getter-style calls are being cleaned up across the codebase. This inconsistency makes the screen read differently from its neighbours and probably blocks retiring the old accessor from the shared fragment base. The screen should use the same view model access as the rest of the app. Its behaviour must not change: the OTP request, resend, the delayed status polling, and SIM registration should all work exactly as they do now.

Right now SimActivateAuthFragment goes through `getViewModel()` everywhere it touches its view model. It calls `intiateOTP` in initView and again from the tvRestart click listener. It reads `activateSimWithOtpState`, `checkActivateSimWithOtpState` and `registerSimWithOtpState` in registerObserver. It calls `checkOTP` both in the 5000 ms delayed post after the code is shown and in the chained re-check. It calls `registerSim` in handleSimActivation. Other fragments such as DeliveryMapFragment and DashBoardFragment already use a `viewModel` property. So this screen is not the odd one out, and ValidateLocalRechargeFragment has the same pattern.

The cause is style drift rather than a defect. A Kotlin property named `viewModel` already compiles to a JVM getter `getViewModel()`. Keeping an explicit function with that name alongside it is probably what stops the base class from being simplified. I could keep calling the function and leave it as a thin alias, but that keeps two ways to do one thing. I prefer to switch every call site to the property. The same pass turns other getter and setter shaped view model calls into property access or clearer names, such as `getPlan()` becoming `plan`, `setActiveAccount(...)` becoming an assignment, and `getShops()` becoming `fetchShops()`. Those edits live in other fragments and view models, and I still need to look at each declaration to be sure the renames line up.

This has to be purely mechanical. Every call keeps the same arguments: the `ID_NUMBER` and `TYPE` strings (empty when missing), and the `ICCID` and `PUK` values for registration. The 5000 ms delays stay. The `secondsRemaining > 5` guard stays, so a non-success response still chains one next check only while more than 5 seconds remain. The `observe(false, ...)` flag on the check observer stays. The `msg!!` in the first observer's error handler stays as it is. Because `viewModel` resolves to the same instance `getViewModel()` returned, observers remain attached to the same LiveData objects. I also need to search the rest of the project for remaining `getViewModel()` callers before anything removes the function.

A test should pin down the unchanged behaviour. Opening the screen triggers `intiateOTP` with the argument strings, or empty strings when they are absent. A successful OTP response schedules `checkOTP` with the transaction id after the delay. A non-success check response schedules another check only while more than 5 seconds remain. A "success" message triggers `registerSim` with ICCID and PUK. A build of the whole project is the main guard that no caller of the old accessor or the renamed methods is left behind.